Inside CapturedBlock, the coroutine blocks handed to Coroutines.launch and Coroutines.coroutineScope are built through a class called just `i`. That name says nothing about what it is, so the launch and scope code is hard to read and review. The class should carry a descriptive name that says it is a scope block, with no change in behaviour.

Today CapturedBlock builds its coroutine bodies by constructing `i`. With inputHost, inputMethodManager, null and 3 it goes to Coroutines.launch, when StylusHandwriting.SUPPORTED is true. With events, null and 23 it goes to Coroutines.coroutineScope, and this happens in two places in the scroll/event loops. The trailing integers look like discriminators that pick which body runs. The class name `i` hides that, so a reader has to hunt down the definition just to see what is being launched. I want to rename the class itself to ScopeBlock rather than add a wrapper or alias. A second name for the same type would only leave two names to keep in sync.

The rename has to leave the constructor's argument order and the discriminator values unchanged. Otherwise the wrong branch would run. The class declaration and every other construction site in other files must be renamed together, and I still need to search the project for the rest of them. I should also check whether anything relies on the class name by reflection or keep rules, which would probably need updating too. The existing tests should pass unchanged. One worth having checks that the launch in the stylus-supported path and the coroutineScope wait in both loops still run the same bodies.